The handleMessage switch in ProductFragment branches on bare integer literals: 8901, 8902, 8905, 8897, 8898, 8889, 8890 and 8891. Each case's meaning shows up only in its log string. StoreDetailFragment, CoverDetailFragment and WebDetailFragment use the same raw codes. A reader can't tell which number is which, and nothing keeps a sender and these handlers agreeing on a code. The goal is for every case to read by name, match what the senders use, and keep its current behavior.

Right now ProductFragment.handleMessage switches on msg.what using raw numbers. 8901 opens the dialer with ACTION_DIAL on the URL in msg.obj. 8902 calls the page's closePage. 8905 reloads the page, and the reload path depends on post mode. 8897 and 8898 fall through to one history-back path. 8889 refreshes the cart count. 8890 applies a like flag, and 8891 handles share info. The only link between a number and its meaning is the AppLog string inside each branch, such as "MSG_MAKE_CALL" or "MSG_HISTORY_BACK". The same numbers are repeated by hand in StoreDetailFragment, CoverDetailFragment and WebDetailFragment. If any one of them drifts, a message is silently dropped or sent to the wrong branch.

I'll replace each literal with a named constant whose name matches the log tag these fragments already use for that code: MSG_MAKE_CALL, MSG_CLOSE_PAGE, MSG_RELOAD_PAGE, MSG_MOVE_BACK, MSG_HISTORY_BACK, MSG_CART_CHANGED, MSG_LIKE_YN and MSG_SHARE_SETINFO. The constants should live in one shared place that all these fragments and the senders can see, not as private copies in each class. Duplicated fields would keep the drift risk. Where that shared place is, and whether it already exists, still needs a look. Because these are case labels, each constant has to be a compile-time int constant with exactly the value it replaces: 8901, 8902, 8905, 8897, 8898, 8889, 8890 and 8891. No two constants may share a value, or the switch won't compile.

The MSG_MOVE_BACK and MSG_HISTORY_BACK fall-through must stay shared exactly as it is now. Branch bodies are untouched. The other fragments get the same substitution, and the WebDetailFragment comment that mentions 8903 should name MSG_LINK_SELECTED instead. The senders, probably a JavaScript bridge, should switch to the same names; which classes those are still needs checking. A test should assert the numeric value of each constant. It should also send each code to the handler and check that the expected branch runs, for example that the cart count updates or that a dial intent is started.